Code that queues work on the SDK task handler imports the executor's Job class under the alias DeviceAddTask. That name suggests device registration, yet it wraps user deletion, event tracking, card updates and in-app tests. Callers should use the real class name so what gets queued is clear.

In UserDeletionHelper, the deletion work is wrapped in a DeviceAddTask with tag "TAG_DELETE_USER" and passed to sdkInstanceLocal.taskHandler.d. DeviceAddTask is only an import alias for com.moengage.core.internal.executor.Job, so the code never creates anything device-specific. The alias is misleading. A reader looking for deletion logic would wrongly expect it to touch device add. I will import Job under its own name and construct Job with the same tag, the same boolean, and the same j0_2 runnable carrying the deletionResultReporter. Behaviour stays identical.

Renaming the alias to something more general would keep the extra indirection for no gain. The same alias appears in the card helpers, the in-app test processor, the background runnables, d0_2 and DeviceAddHandler, and all of them need the same rename. In two of those files I will also drop the Logger2 alias for AppLogger while I'm there. There is no behaviour to test. A successful compile with no DeviceAddTask references left is enough.